When the note list fails to load during a pull-to-refresh, for example because the device is offline, the failure is not reliably handled. It should show the connection error message and always end the refresh spinner, whatever thread the request library reports the failure on. Otherwise the user is left with a spinner that never stops and gets no feedback.

Today NoteSortListCallback.onFailure shows a toast through UiUtil.showToast and calls activity.listView.onRefreshComplete() directly. Its own comment says it assumes onFailure arrives on the UI thread. The success path already hands its parsing to the UI thread, so failure is the one branch that relies on that assumption. If the request layer reports the failure on a background thread, touching the list view from there is wrong. I would rather not depend on the threading of the callback source. So I'll post the failure work to the UI thread with activity.runOnUiThread. The toast and the end of the refresh move into a small Runnable that holds the callback and the message. That matches the way success is handled and drops the UiUtil import from the callback.

The test opens the activity and puts the app host offline. It triggers NoteSortRefreshListener.onPullDownToRefresh, then waits for a new toast. It should pin down two things: the latest toast text equals R.string.connect_error, and listView.isRefreshing() is false afterward. Whether the offline failure actually carries that string as responseContent probably depends on the request layer, so I should check it.